Callers of getAudioPartList() on a music part cast the result of get(0) to AudioPart. They do this in VideoReverse and in the trim and video activities. The cast is noise, and it hides the list's element type. The list should give AudioPart elements directly, so call sites can read the first part's AudioSource without a cast. Behaviour must stay unchanged.

In VideoReverse, musicPart.getAudioPartList().get(0) is cast to AudioPart in two places. The first is the setup that computes sampleWaitTime from the AudioSource's length in time and samples. The second is the per-frame path that calls audioSource.readSample(). The activities repeat the same cast before releasing the AudioSource of the first audio part in each music part. The casts are there probably because getAudioPartList() returns a raw or loosely typed list. I plan to give that list an AudioPart element type where AddMusicPart declares it. That change lives in another file and still needs a look, and so does anything else that adds to the list. Then every caller can drop its cast. That beats keeping the casts or adding a helper, because the type lives in one place and the compiler checks the callers. While I'm here, the double float cast in the afScale line is redundant: casting the samples-over-frames quotient again adds nothing.

Nothing should change at run time. get(0) still throws on an empty list, and the unguarded call sites still assume at least one part. The AudioPart import in TrimVideoActivity becomes unused, so it goes. There is no new logic to test. A clean compile with no unchecked warnings, plus a quick check that reverse playback with music and music removal still behave, covers it.